The search filter popup's expand/collapse toggles for brand, season, big category and small category do not work. Tapping "展开" never flips the label to "收起" or turns the arrow, because the open state never changes. Also, when the popup is filled again with new search parameters, sections and toggles that were hidden for an earlier result set stay hidden even when the new data has enough entries to need them. Each toggle should really open and close its section, and each section and toggle should show or hide to match the current data every time.

In the click handler, each of the four toggle branches (brand, season, big, small) reads the `open` field of its expand layout. It uses that value to set the text to "收起" or "展开" and to rotate the icon to 180F or 0F, then calls `appendRows()` on the list. Nothing in those branches writes the open state. So the label and arrow always show whatever state the layout already has, and going by the lines here, nothing ever changes it. The toggle is dead. The fix is to flip the state first, by calling `setOpen(!layout.open)` on the matching expand layout, so the read that follows sees the new value and the label and arrow track it. I assume `setOpen` also drives the layout's expand and collapse itself. Its name suggests so, but I should check the expand layout class. Calling the setter, not assigning the field directly, keeps any height or animation logic inside it running.

I keep the toggle-then-read order in all four branches. The comment above the brand branch says the season, big and small toggles repeat the same pattern, so the fix has to be the same everywhere, or one section will stay stuck.

The second problem is in the method that fills the popup from `searchParams`. Each section is set to `View.GONE` when its list is null or too short. For sex and small category that means empty. For big category, brand and season it means one entry or fewer. Nothing ever sets the section back to visible. The same is true of each toggle, which is hidden when its list has six entries or fewer. If this method runs more than once on the same popup, which seems likely since it takes fresh parameters, then one small result set hides a section or toggle for good. Every later, larger result set then leaves it hidden.

The fix is to make each condition set visibility both ways: `View.VISIBLE` in the else branch for the sex, big, brand, season and small layouts, and likewise for the big, brand, season and small toggles. I prefer this to resetting everything to visible at the top of the method. With each if/else owning its view's state, the visible state is decided next to the same condition that hides it.

Some edge cases. The big-category visible height still uses 35F for three or fewer entries and 70F otherwise. That stays as it is. Sex has no toggle, so only its layout gets the new visible branch. One thing I'm not fixing is that a section left open from an earlier fill keeps its open state and label when it is refilled. Whether that should reset is a separate question, and I'd look at how the popup is reused before touching it.

A test should pin down two things. First, one tap on each toggle moves the label from "展开" to "收起" with rotation 180, and a second tap brings it back to "展开" and 0. Second, filling the popup with a short list and then with a list of seven or more entries leaves both that section and its toggle visible. Doing the reverse, long list then short, should hide them again.